Two navigation composable classes store the route they render in public fields named as if they held something else. NavComposableContent calls its NavRoute field `navHost`, and ComposableRouteRenderer calls the same value `navigator`. Neither field holds a host or a navigator. Each holds the route that is cast to EntryContent and rendered for a back stack entry. The misleading names make the code harder to follow, and the renderer's documentation repeats the wrong idea. The fields, constructor parameters and comments should say plainly that they hold the route. Rendering behaviour must not change.

NavComposableContent keeps three values: an index, a NavRoute in a public final field named `navHost`, and a NavBackStackEntry. On every render branch it casts the NavRoute to EntryContent and calls ComposeHelpers.renderEntry with that value, the back stack entry, the branch's composer and 0. Its doc comment already says the value arrives as a NavRoute and throws ClassCastException if it is not an EntryContent. ComposableRouteRenderer holds the same NavRoute in a field named `navigator` and passes it into a new NavComposableContent in each branch.

The problem is only in the naming. Someone reading `(EntryContent) this.navHost` would reasonably assume the cast is on a NavHost, which makes the cast look wrong, or at least surprising. `navigator` in the renderer suggests a NavController-like object. The renderer's comment also says one instance always renders the same route "with the same navigator", which reinforces the wrong idea. The type has always been NavRoute, and I want the name to say so. I'll use `route` in both classes so the value keeps one name from the renderer's constructor to the renderEntry call.

I considered going further and typing the field as EntryContent, which the repeated casts seem to invite. That would move the ClassCastException from render time to construction time. It would also change both constructor signatures and the contract the existing doc comment describes. That is a behaviour change, and this task is a rename, so I'll keep the NavRoute type and the per-render cast exactly as they are. The index field, the constructor argument order (route, back stack entry, index), the composer handling and the trace calls around renderEntry also stay as they are. I touch only the identifier.

The changes needed are as follows. In NavComposableContent I rename the field, the constructor parameter and the assignment, then replace every `this.navHost` inside the render branches. There are many near-identical branches, so I'll do this as a whole-file replace rather than by hand, and check afterwards that no `navHost` reference is left. In ComposableRouteRenderer I rename the `navigator` field and its constructor parameter. I update every `new NavComposableContent(this.navigator, …)` call, and I fix both doc comments, including the one about argument order. It should now say the arguments come as route, then index, and that callers pass the NavRoute first.

Both fields are public, so anything outside these two classes that reads `.navHost` or `.navigator` on them will stop compiling. I still need to search the project for such accesses, and for reflection or serialization that refers to the field names by string. Those would not show up as compile errors. Compile errors will catch direct uses. Constructor callers pass arguments by position, so they are unaffected.

A test should confirm that nothing but the name moved. Constructing a ComposableRouteRenderer with a given NavRoute should expose that same instance through its `route` field. Invoking it should produce NavComposableContent instances whose `route` is that same instance and whose index matches the branch. Rendering with a route that implements EntryContent should call renderEntry with that route and the given back stack entry. A route that is not an EntryContent should still fail with ClassCastException at render time, not at construction, which pins down that the type and cast behaviour stayed put.